The version-check callback is named PlaceSelectListener with a method onPlaceSelected, even though it only delivers the result of the "new version" check. Readers are misled into thinking it concerns place selection. Rename it so the name describes an update check and its result.

Today FetchInfoTask takes a PlaceSelectListener and, in onPostExecute, hands the VersionInfo result to onPlaceSelected. A null result means the server's version is not newer. SplashActivity, MainTabActivity and MoreItemsActivity all implement this interface only to get that result. Their handlers build an AlertDialog when the info is non-null. Nothing about places is involved, so the name is simply wrong. MoreItemsActivity even carries comments pointing readers to onPlaceSelected for the version check.

I'll introduce a new interface in the callback package, UpdateCheckListener with onUpdateChecked(VersionInfo). Its doc will state that null means there is no newer version. Then I'll switch the field, constructor and call in FetchInfoTask, plus every implementer and the MoreItemsActivity comments. Behaviour must stay the same, so the dialog logic is left alone. I still need to check for other references to the old interface, and probably delete it if nothing else uses it. A compile check is the main test. A unit test could also confirm that a null result reaches onUpdateChecked unchanged.